The buyer's order list and the merchant's order list each compute their own "共N件商品 合计：¥M" line from an order's products, using duplicated counting and summing code. The two can drift apart if one is fixed and the other is not. Both lists should produce the total-items-and-amount line from a single shared computation, so they always agree.

Today Adapter_Order's bind method walks the order's products and skips the walk when the list is null. It adds up each product's count, multiplies count by getSell_price for the money, and formats the result with StaticMethod.formatDouble into the summary text. The merchant's order screen, Activity_Order_shop, has an identical copy of that loop and string in its own item binding. I want one place that owns the format, so I'll pull the computation into a static method on Adapter_Order. It takes the product list and returns the string, and both binders set txtMoney from it.

Making it static and package-visible lets the activity call it without an adapter instance, and probably avoids a new utility class for one method. The null check on products has to move along with the loop, so a missing list still reads as zero items and ¥0. The rest of binding, which covers the layout manager, the nested adapter and bindStatus, stays as it is. A test should check that both lists show the same summary for the same order, and should cover a null product list.